The linkage form binding picks the insurer-number require label's text and color using raw integer resource ids. That text switches between optional and required, and the color between reserve-available and disabled. These numbers cannot be read, and they break silently whenever resource ids are regenerated. The lookups should name the intended string and color resources so the label keeps showing the right text and color across builds.

In the pharmacy-mask block of FragmentLinkageFormBindingImpl, requireLabelText and requireLabelColor each pick between two hard-coded integers based on onlineMedicineNotePharmacy. Such integers are only valid for one build of the resource table. If they shift, getString or getColorFromResource returns the wrong resource or fails at runtime. A reader also cannot tell which branch means optional and which means required. I'm replacing them with R.string.linkage_form_optional / R.string.linkage_form_required and R.color.reserve_available / R.color.disabled, and importing jp.briritix.fentavio.R. Referencing R is the standard approach, and it turns a stale reference into a compile error.

The branch logic and the mboundView19Visibility toggle stay the same. Only the resource identities become explicit. I need to confirm that those four names exist in the resource files and that they map to what the numbers resolved to. Getting that mapping wrong would invert the optional/required label. The same cleanup applies to the other binding impls, for sViewsWithIds entries, colors and format strings. A test should bind a pharmacy with the online flag true and false, then assert the label text, its color and the visibility of view 19.